The radio service leaks native MediaPlayer instances: when playback stops, restarts or the service shuts down, the old player is only stopped or reset, never released. Separately, the station list can be modified by playback while it is still being saved, which corrupts the stored list. Both should be fixed.

Right now the stop path calls player.stop() and then sets player to null. The start path, if a player already exists, calls reset() and then builds a new MediaPlayer. The cleanup path near the end also resets the player and then nulls it. reset() only puts a MediaPlayer back in its idle state. It does not free the native resources, so every player we drop this way keeps its decoder and other resources held until finalization. Each of these three spots should call release() before the reference goes away. In the stop path, stop() stays first and release() follows it, inside the existing try.

The list-loading code sends handler.sendEmptyMessage(0) before insertRadioList runs, and the comment says this is so playback can start early. But playback doubles stationList in place. The insert can therefore see a list that is growing or already doubled. I'll save the list first and post the message afterwards, and update the comment to match. A test should check that the saved list has its original length, and that each old player is released when it is replaced or torn down.